The diary home pager state no longer compiles against the updated shared APIs. `Nds.sendEvent` now names its screen parameter `screen`, and the out-of-range page check is no longer called as an extension on `Int`. Without these fixes, monthly-view next/previous navigation and its analytics logging fail to build.

Right now `goToNextPage` and `goToPreviousPage` in `DiaryHomePagerState` call `animateToPage` with the page index one higher or lower. They then log a `DIARY_MONTHLY_VIEW` event with category VIEW and action NEXT or PREVIOUS, passing the screen as `screenName`. `animateToPage` gets the scroll pager type from `getScrollPagerType(toOtherType)`. It returns early if `page.isOutOfRange(scrollPagerType)` is true. The same rename to `screen` for `Nds.sendEvent` and `NdsScreenHandler` is happening in the drawer and diary setting screens, so this file has to follow.

The fix is mechanical. I pass `screen =` in both `sendEvent` calls. I call the range check as `isOutOfRange(page, scrollPagerType)` and keep the same condition and the same early return. I'm not changing the range logic itself, because the boundary behaviour at the first and last page should stay exactly as it is. I should still check that the two-argument `isOutOfRange` resolves to a member or top-level function with the same meaning, probably the former extension with its receiver turned into a parameter.

A test should confirm two things. Next and previous still emit the same event values. Calls past either end leave the current page unchanged.